The voice-card main fragment still depends on several project-local helper types: a custom layout-params class, a homemade composite/margin page transformer pair, and an older artist DAO and query task. These are being retired, so the fragment has to move off them to the standard AndroidX equivalents and to the current data-access types. While doing so, the "new card" check must keep working. It should read the saved voice-book entries for the logged-in member, looked up by the member's email, and match them against ranked artists by artist number. Otherwise, badges and ordering go wrong.

Right now `addRankCard` and the folder-building loop build every `LinearLayoutCompat` child with `CompatLayoutParams`. The card pager gets a `CompositeTransformer` filled by reaching into its public `transformers` list, with a `MarginTransformer` and a `ScalePageTransformer(1)`. The ranked-card block takes a `VoiceArtistDao` from `appController.database`, builds a `QueryTask` from `UserPrefs.getUserId()`, and runs it through `RoomHelper.performQuery`. It then compares each ranked `ArtistHeader.id` against `saved.artistId` to decide `isNew`. All of those local types are on their way out, and the storage side now keys saved voice books differently.

For the layout params, I'm going straight to `LinearLayoutCompat.LayoutParams`. It is exactly what a `LinearLayoutCompat` child expects, and it takes the same width/height ints, so `-2`/`-1` and the dp-sized divider line keep their meaning. `AppUtils.setMargins` is called on these views after the params are set, so it still needs a margin-capable params object. `LinearLayoutCompat.LayoutParams` extends `MarginLayoutParams`, so that holds.

For the pager, ViewPager2 already ships `CompositePageTransformer` and `MarginPageTransformer`. I'll use those and register through `addTransformer` rather than mutating a field. The order stays margin first, then scale, so the peek spacing computed into `pageMargin` is applied before scaling, as before. `ScalePageTransformer` stays as it is. I'm tempted to also fold the scale into a single custom transformer, but keeping the composite mirrors the current structure and is less risky.

The ConstraintSet calls in the avatar block use a short `center(id, first, side, second, side)` overload that the standard `ConstraintSet` doesn't offer. I'll spell out the full form instead: `center(centerId, firstId, firstSide, firstMargin, secondId, secondSide, secondMargin, bias)` with zero margins and a 0.5 bias. That gives plain centring, which is what the short form meant. The branch on `ridinghair.getId() == 0` stays. Side 1/2 versus 3/4 and the swapped order for the non-parent case are preserved exactly, so horizontal and vertical centring keep their current anchors.

The data side is the part with behavioural weight. The DAO now comes from `voiceBookDao()` and is typed as the new holder type. I still need to confirm that it exposes the same `database` field that `RoomHelper.performQuery` casts to `AppDatabase_Impl`. The query is built from `UserPrefs.getMemberEmail()` with the same `1` argument. The read-only/not-in-transaction flags passed to `performQuery` stay the same, and so does the call site's thread. The match moves from `artistId` to `artistNo`, which is probably the saved entity's field name for the same artist key. If its type differs from `ArtistHeader.id`, the `!=` comparison needs a look. One edge case is a member with no email stored. The query then probably returns nothing, and every card is treated as not new, which seems acceptable but needs checking.

Other files are moving off the same retired types too: adapters switching to `ConstraintSet` and `LinearLayoutCompat.LayoutParams`, and Room helpers taking `RoomDatabase` directly. So after this, nothing here should import the old `widget`, `pager`, `core` or `dao` helpers. A test should pin down a few things. A ranked artist whose number appears in the member's saved voice books is flagged new, and one whose number doesn't is not. The rank card's children carry `LinearLayoutCompat.LayoutParams` with the expected margins. The pager's transformer applies both margin and scale. The avatar ends up centred against the parent or the sibling for both branches.